The Boolean helpers come in two forms: some callers write `isTrue` and `isNullOrFalse` as properties, others call `isTrue()` as a function. We want one consistent calling style across the task screens. Behaviour outside working hours must stay exactly as it is.

In the send-task screen, the OUTSIDE_WORKING_HOURS branch enables sending only when `display.access7pm` is true and `isButtonEnable` is true. It falls back to false otherwise. It then shows the closing message with `display.time`, and sets `llClosing` visible only when `access7pm` is null or false. This code reads `isTrue` and `isNullOrFalse` as properties. Other code, such as the schedule view model, already calls `isTrue()` as a function. Settling on the function form means rewriting the property call sites here, in TugasActivity, in TaskFragment and in SendTaskAdapter. The same pass turns some config checks and schedule checks into properties, such as `isWeekly` and `isDpdFeatureEnabled`. I keep this to a call-site change only, so the `takeIf { … } ?: false` logic and the order of statements stay the same.

The order matters. `showClosingMessage` runs before the visibility assignment, so when `access7pm` is true the banner is hidden again. A test should cover `access7pm` set to true, false and null. True should enable sending when `isButtonEnable` is true and hide the banner. False and null should disable sending and show the banner. Any other leftover property call sites still need a look.